Copying a timecard template in the favourites management screen is fragile. If the activity is destroyed while the template is still loading in the background, the callback can still run afterwards and touch the Realm, which is already closed. If loading the template throws, the error goes nowhere, and the app may crash or fail silently. The wanted outcome is that leaving the screen mid-load cancels the pending result. A failed load should be logged instead of crashing, and the user then simply gets no prompt.

Right now copyTemplateToTimecard subscribes to getTimecardTemplateData on Schedulers.io and observes on the main thread, but it drops the returned subscription. onDestroy closes mRealm if it isn't null, yet nothing stops the pending work. When the load finishes after the activity has gone, the success lambda still runs, builds a dialog and probably reads Realm data through the closed instance. There is also a hole inside getTimecardTemplateData: the inner subscribe only passes an onNext that forwards to singleSubscriber.onSuccess. So an exception in the mapping step never reaches the outer Single's subscriber, and RxJava 1 raises OnErrorNotImplementedException. The outer subscribe in copyTemplateToTimecard has no error handler either.

My plan is to keep the Subscription in a field, mTemplateSubscription, and unsubscribe it in onDestroy before the Realm is closed. That order matters, so no callback can slip in between the close and the cancel. A CompositeSubscription would be heavier than needed, because only one template load is in flight at a time. Reassigning the field on a second call replaces the earlier handle, which seems acceptable here. I'll also forward errors from the inner subscribe to singleSubscriber::onError. The outer subscribe gets a handler that logs with Log.e and TAG, so a failure shows no dialog and does not crash.

A test should destroy the activity while the template load is still pending and assert that no dialog appears and no Realm access fails. Another should force the template mapping to throw and check that the error is logged, not thrown.